ParcelableCompass takes its CREATOR, and its javadoc link, from a class with the unclear name p in package f.e.b.a.i.g. Readers cannot tell what builds MarkerOptions from a parcel. The creator should be referenced by a descriptive, self-explanatory type, with no behaviour change.

ParcelableCompass always writes fixed values, and its static CREATOR is typed as Parcelable.Creator<MarkerOptions>. It is built with new p(), imported from f.e.b.a.i.g, and the class javadoc links to p#createFromParcel. The name p gives no hint that it is the MarkerOptions creator, so the intent survives only in the field type and the comment. I want to point both the field and the javadoc at MarkerOptionsCreator in com.google.android.gms.maps.model, next to MarkerOptions. I am not renaming or wrapping anything inside this file. Its field type and comment already say the creator yields MarkerOptions, so naming the real creator is the direct fix.

Other files have to agree. MarkerOptionsCreator needs to exist with a no-arg constructor, implement Parcelable.Creator<MarkerOptions>, and keep createFromParcel for the javadoc link. Every other use of p probably needs updating too, and I still need to check for them. A test should write ParcelableCompass to a Parcel, read it back through CREATOR, and confirm a MarkerOptions comes back exactly as before.